In the hand-pick list, the original price shows a strike-through when an item is discounted. When rows get recycled while scrolling, items without a discount sometimes still show their price struck through, and the text may also lose its other paint settings. Non-discounted rows should show a plain price.

In the adapter's getView logic, the discount branch shows price2 and price2Temp and calls price1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other bits the TextView had get dropped. The else branch only hides the discount views and never clears the strike-through. Since holdView comes from a recycled row, a row that once showed a discounted item keeps the line when it later binds a non-discounted one.

I'll use setPaintFlags with a bitwise OR to add the strike-through and keep the existing bits. In the else branch I'll AND with the complement to clear only that flag. Going through setPaintFlags and not mutating getPaint() directly also lets the TextView redraw. A test should bind a discounted item, then a non-discounted one, to the same holder and check that price1 has no strike-through while its other paint flags are unchanged.